Sprites have a method called `setColor(int)` on `Shape`, but it does not change colour. In `AnimatedSprite` it stores the number it is given as the current animation frame. Colour is set elsewhere, through `setTint`. The race HUD, the menu tabs, the tachometer labels, the bonus icon, the traffic lights and the animation-complete listeners all call it to pick a frame, and the name keeps leading readers to think a tint is changing. I want the method renamed so it plainly says it selects a frame. Every call site should keep behaving exactly as it does now.

The `Shape` interface has an `int` setter named `setColor`. In `AnimatedSprite` the implementation is `setColor(int frame)`, and all it does is assign `this.frame`. Its own parameter name says what it is. Callers use it next to `setTint`, which is the real colour control, and next to `setSize(cols, rows)`, which lays out a sprite sheet. A block like the one for the "winnings" tab therefore reads as "tint 14, sheet 1 by 2, colour 1" when it actually means "tint 14, sheet 1 by 2, frame 1".

The misleading name matters most in the logic that depends on frames. In this class, the tab hit tests switch "carsetup", "stats" and "winnings" between frames 0 and 1, and the comment there already talks about frames. The tachometer refresh picks a label frame from `i * 4 / 1000` in each of its coloured branches, while the initial draw uses `i * 3 / 1000`. The speed overlay increments `overlay` when the hero is over 80 km/h and applies it to `layer1aName` and `layer1bName`. The bonus icon maps `bn.type` and `bn.value` to frames 0 through 6. The nitro button and the indicator sprite are also pushed to fixed frames. Reading any of these as colour changes gives the wrong picture of what appears on screen.

I'll rename the method itself rather than add a correctly named alias and deprecate `setColor`. With an alias, both names would live side by side and the confusing one would keep getting used. I also won't add a separate frame setter on `AnimatedSprite` only, because callers work through `Shape` references returned by `renderer.drawText` and `renderer.getSprite`. The name has to change on the interface. The signature stays the same: one `int`, no clamping, no validation. That keeps this a pure rename, and any existing out-of-range behaviour stays exactly as it is.

Because the method sits on an interface, every implementation and every caller has to move together. That includes `AnimatedSprite` and probably any other `Shape` implementors, which still need a check. It also covers the three `CompleteListener` classes (`FlashEffect`, `GearDownAnimListener`, `GearUpAnimListener`), and `GearUpAnimListener` also re-enables `session.canShift`. The remaining callers are the distance-toggle code in the setup, friend-race, pro-league and constants screens, `ProLeagueScreen`'s arrow, `CarStatsPanel`'s level sprites, `RaceResultsMenu`'s scroll arrows, `TabbedMenuScreen`'s tabs and arrow, `TrafficLight`, and `LegendsScreen`. The compiler will flag any call I miss, so a leftover cannot silently keep the old name. Several comments near these calls still say "colour 1" or mention `setColor(1)`. They probably deserve a look later so the wording matches, but they don't affect behaviour.

One thing to keep in mind is that some expressions look odd but must survive unchanged. These include the `+ 0` in the tachometer branches and the differing `* 3` and `* 4` multipliers between the initial draw and the refresh. Changing them belongs in a separate decision, not in a rename. The same applies to how often a sprite is fetched again through `renderer.getSprite` before each call. I'll keep each argument expression character-for-character identical and touch only the method name.

For testing, the key property is that behaviour is identical. A small unit test on `AnimatedSprite` can set a frame through the renamed method and confirm the stored frame matches the value passed. It should also confirm that the tint is left alone, which pins down that frame and tint are separate. Beyond that, the project compiling is the main check that every call site moved. A quick pass through the race HUD, the tabs and the distance toggles should show the same frames as before.